The fragment code is full of explicit casts on `findViewById` results, like `(TextView) RootView.findViewById(...)`. These casts are noise that the compiler already makes unnecessary and IDE lint flags as redundant. We want these view lookups written without the casts across the fragments, with no change in behaviour. That makes the code easier to read and quiets the warnings.

In this fragment's `As_initView`, each view lookup is cast by hand before assignment: the two `TextView`s for `update_firm` and `update_map`, the top title `TextView`, the back `ImageButton`, and the `firm_version` field. The casts exist because `findViewById` used to return plain `View`. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. Assigning to a local of type `TextView` or to the typed `firm_version` field gives the same check at runtime. Probably this relies on a compile SDK where `findViewById` is generic. I'd confirm the project's compileSdk before dropping the casts, because with an older one this would stop compiling.

I'm dropping the cast and not writing an explicit type argument, since the target type already determines it. The change is purely mechanical and the same pattern runs through the other fragments. Among them are spots where the lookup is spread over two lines, and adapter code using `convertView`. Behaviour must not change, so building the project is the main test, along with a quick check that this update screen still opens and its back button still works.